OtpLoginFragment can only be built with a Context passed to its constructor. Android needs a no-argument constructor to re-create a fragment after a configuration change or process death, so the screen can fail at that point. Each login error also reports the fingerprint-failure analytics event twice, once as "Login Screen" and once as "Enter OTP Screen", which inflates failure counts. The fragment should be re-creatable by the system, existing callers that pass a Context should keep working, and each login error should send exactly one fingerprint-failure event.

Today the class takes `mContext: Context` as its only primary-constructor parameter. It uses it for one thing: to seed `screenName` with `R.string.login`. The class comment says `onViewCreated` then replaces `screenName` with the argument value, so the Context only supplies a starting value that is overwritten later. Because there is no no-argument constructor, the framework cannot re-instantiate the fragment when it restores state. That is the root of the re-creation problem.

My plan is to make the primary constructor take no arguments and initialise `screenName` to an empty string. I will keep a secondary constructor that takes a Context, calls `this()`, and sets `screenName` from `getString(R.string.login)`. That way existing call sites that pass a Context compile and behave as before. The alternative the code hints at is dropping the Context entirely and reading the login string in `onViewCreated`. That would mean touching every caller, and since the argument overwrites the value anyway, the secondary constructor is the smaller change. One edge case: a system-recreated instance starts with "" rather than the login string. If the argument were ever absent, analytics would get an empty screen name. That still needs a look in `onViewCreated`, but because the arguments bundle survives re-creation it should normally be filled.

The duplicate analytics come from `subscribeObservers`. `getLoginErrorEventPublic()` is observed twice: once with `resultErrorObserver` and again at the end with `errorEventObserver`. According to the existing comment, each emission fires `EVENT_FINGERPRINT_FAILURE` once with "Login Screen", presumably via `resultErrorObserver`. `errorEventObserver` fires it again with category failure, action loginFailure, label otp and the hard-coded screen name "Enter OTP Screen". I will remove the second subscription and the `errorEventObserver` property entirely, and keep `resultErrorObserver` so the surviving event carries the "Login Screen" name. I will also update the comment above `subscribeObservers` to say the event is observed once.

Nothing else in the file should depend on `errorEventObserver`, but I should search for other references before deleting it. Callers creating the fragment need no change thanks to the secondary constructor. If any dashboards count "Enter OTP Screen" fingerprint failures, those numbers will drop. That is intended, but worth flagging to whoever owns analytics.

Tests should pin down three things. First, the fragment can be instantiated and recreated through the default FragmentFactory with no arguments, for example via a scenario that triggers recreate. Second, a single login-error emission produces exactly one `EVENT_FINGERPRINT_FAILURE` call, tagged with the screen name from the surviving observer. Third, constructing with a Context still yields the login string as the initial `screenName` before the view is created.